In the home feed, a DFP ad's load or failure callback can arrive after its view holder has been recycled for another ad item. It then hides or fills the wrong row. Stale callbacks should leave a holder that has moved on untouched, so unrelated feed items don't disappear or show the wrong ad.

Right now every bind sets a fresh AdListener on publisherView, and that listener captures the holder and adContainer. onAdFailedToLoad sets holder.itemView to GONE, and onAdLoaded attaches the view. The publisherView is probably tied to the ad item, while the holder and container are recycled by the RecyclerView. If an ad request is still in flight when the holder is rebound to a different ad item, the late callback acts on whatever that holder now shows. A failure hides a different item, and a load attaches content into a container that belongs to another item.

My fix is to mark adContainer with the item it currently serves, set on every bind, and have both callbacks return early when the mark no longer matches feedDfpAdItem. Comparing by identity is enough, because the item object is what gets rebound. A test should rebind a holder to a second ad item, then fire the first listener's failure and load callbacks. The holder's visibility and container contents should stay as the second bind left them.